The detail screens call shared helpers with opaque names like et5.m0 and w20.o. A reader cannot tell that these add a table row or build the share text. The calls should read clearly, with no change to what the screens display or share.

In this activity, addRow resolves the label resource and passes the label and value to et5.m0, which adds a row to tableLayout. It then passes a StringBuilder holding report, the label and ": " to w20.o, together with value and "\n", and stores the result back into report. The names say nothing about this, and the same helpers appear in several other detail activities. I want to give them names that describe what they do, such as addRow for the table helper and appendTwoAndGet for the append-and-return helper. Then I update the imports and every call site across those activities together. Wrapping the helpers locally in each activity would only add indirection and leave the unclear names at the source.

This is a pure rename. Argument order and behaviour stay the same, so the row order and the share text should not change. Other uses of et5 and w20, including H, k, u, z and K, need the same treatment so that nothing refers to a name that no longer exists. A build across the project is the main check. A test could assert that report gets "label: value\n" appended per row.